After a shielded fall, tapping a coin twice in quick succession can pick more than one outcome. That can stack awards and leave extra birds after a revive. One fall should give exactly one outcome, and a revived bird should keep flying normally.

Right now the touch handler in PlayLayer checks `dead` and, for any coin whose rect contains the touch point, draws random numbers to choose between revive, bonus and nothing. Nothing in that path clears `dead` before the outcome runs. A second tap that lands before the state changes elsewhere goes through the same branch again and rolls a second outcome. I want the first hit on a coin to consume the decision, so I set `this.dead = false` inside the hit branch before the random draws, and update the comment to say so. I prefer this to debouncing taps or removing the coins, because the flag is already what gates the branch.

The revive roll is random, at about 1/4, so the test loops up to 40 rounds. Each round picks up a shield, flies until `coin_0` appears, and presses it twice. When `award_0` appears, the test asserts exactly one `coin_1` and one `award_` sprite. After idling it asserts a single `bird_`, then flies on and checks the bird still exists. Otherwise it goes to the board and restarts.